When Google's consent platform is the consent provider, the privacy settings' personalized ads row should run Google's consent flow. A tap should bring the user's consent information up to date and then show the privacy options form. Today the piece that handles the form closing does not line up with the platform's dismissal callback or with the consent manager, so the flow cannot run end to end.

When the form closes, these things should happen:
- A failure is logged and reported under the ADS analytics flow, with its error code, its message and the active provider.
- Waiting code is always told the form closed, whether it was shown or not.

Right now `GoogleCmpLauncher` implements an interface with the unclear name `of.b_2.a_2` and overrides a method `a` that takes an `of.d_2`. It reads the code and message as the fields `a` and `b`. It builds the warning through `LongFieldAppender.concat`. It gets an analytics recorder through `AppContextWrapper.get(activity, CytadexApplication.class)`. It reaches the consent manager through `CmpManager.instanceHolder.get()`, with a cast, and through `getActiveCmp().provider`. None of that matches the `CmpManager` the project has now. That class exposes `getConfig()` with a `provider`. So the launcher cannot be handed to `UserMessagingPlatform.showPrivacyOptionsForm` as the dismissal listener, and the Google flow in privacy settings has nothing to report back through.

I'll make the launcher implement the platform's own `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`. Its code and message come from `getErrorCode()` and `getMessage()`. I keep copying them once into locals, so the log line and the analytics event carry the same values. Plain string concatenation replaces the appender helper, which keeps the text as "consent form show failure: code=…, msg=…". Analytics goes through the static `AnalyticsRecorder.sendFlowEvents` instead of pulling a recorder off the application. The provider comes from `CmpManager.get().getConfig().getProvider().getAnalyticType()`.

The controller has a `reportConsentFormEvent` helper that I could reuse. I don't, because it only carries a type and the provider. The failure event also needs `ERROR_CODE` and `ERROR_MESSAGE`, so the launcher keeps building its own event with the type "consent_form_completed_with_error".

Edge cases:
- A null error means the form was shown. That path logs at debug level.
- Both paths end by signalling `consentFormDismissed`. I use `postValue` rather than `setValue`, because `postValue` is safe whatever thread the platform calls back on, and waiting code must go on even when the form failed.

Other pieces have to move with this. `CmpManager` needs a settable provider type and a `MutableLiveData<Unit>` for the dismissal. Without those, `getConfig()` only ever reports `UNDEFINED` and there is nothing to post to. I need a controller that wraps `requestConsentInfoUpdate` as a suspending call. A failure there surfaces as an `IOException`, and then it opens the privacy options form with this launcher. I need a fragment for the personalized ads row that runs that sequence. It should stop with a warning if the update fails. `PersonalizationClickListener` should launch that work on the fragment's lifecycle scope through the real coroutine builders instead of its current unclear calls.

A Robolectric test should pin the whole path down. It sets the provider to GOOGLE and clears the dismissal value. It opens privacy settings from the settings screen, checks that the plain personalized ads row is gone, and taps the fragment's view. Under Robolectric the platform shows no form, so the test expects a "GoogleCmpLauncher" log starting with "consent form show failure: code=3". It also expects `consentFormDismissed` to hold `Unit` and no further activity to start. The test should reset the provider to `UNDEFINED` afterwards.